The scrollable state holder only accepts a strictly typed float-to-float delta lambda. Elsewhere in the project, callbacks travel as loosely typed one-argument functions, so those callers cannot hand theirs over directly. The holder should take any one-argument function and still report the consumed delta.

Right now ScrollableStateHolder declares onDelta as (Float) -> Float. Both the scroll scope's scrollBy and dispatchRawDelta call it directly. The newer rendering helpers keep their callbacks as Function1<*, *> or Function2<*, *, *> and cast them to Function1<Any?, Any?> or Function2<Any?, Any?, Any?> only at the point where they invoke them. A delta consumer stored that way does not fit this constructor without a cast at every call site. I want the holder to accept Function1<*, *> and keep the cast in one place. That place is dispatchRawDelta: it casts onDelta to Function1<Any?, Any?>, passes the boxed Float in, and casts the result back to Float, with the unchecked-cast warning suppressed there.

scrollBy then delegates to dispatchRawDelta rather than calling onDelta itself. That way the raw path and the scroll-block path share the one cast and cannot drift apart, which matches the class comment that every delta goes to onDelta. There is an edge case: a function that returns something other than a Float now fails at runtime with a cast error instead of at compile time. Callers therefore still need to return the consumed amount as a Float. Existing constructor call sites should still compile, but they are worth a look. A test should check that dispatchRawDelta and scrollBy inside a scroll block both return exactly what onDelta reports as consumed.